In the syringe item class, two overridden methods use unclear parameter names like par1ItemStack, par2Block and par2EntityLiving. These don't say what the values are, which makes the hit and digging-speed handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The item's func_150893_a takes an ItemStack and IBlockState named par1ItemStack and par2Block, and always returns 1F without using either. func_77644_a takes an ItemStack and two EntityLivingBase values. The second of those is named par2EntityLiving, while the first is already called entity. The method passes all three on to super, discards the result, and puts only the first entity into the dependency map for the procedure. With the positional names, it's easy to lose track of which entity is the target and which is the one doing the hitting. That matters here because only one of them is handed on.

I'll rename the parameters to itemstack/state and attacker, and update the super call to match. Nothing else reads these names, so nothing else in the file needs to change. Since behaviour is unchanged, the tests worth keeping are that a hit still calls the procedure with the first entity and still returns true, and that the digging speed stays 1F.